The "see more" menu has no way to reach my own saved videos. The saved-videos screen now lists the recordings of my broadcasts and lets me open them as the owner, but nothing in the menu leads there. I want a new entry in that menu, titled with the same string the saved-videos screen uses as its heading, and shown with a video icon. Without it, users can only reach their recordings indirectly, if at all. The existing ten entries should stay where they are, in the same order.

The menu is built from three parallel arrays: titles, ids and icons. The loop over titles.length turns each index into a MenuItem. The comment above them warns that an entry must go at the same index in all three. Today there are ten entries, ending with "follow" and its people_gray icon. The grid uses three columns, and the comment there describes the resulting rows of 3, 3, 3 and 1.

The simplest fit is to append an eleventh entry at the end of each array. The title is getString(R.string.my_list_title), the same string MyListActivity sets as its heading, so the menu label and the screen title match. The id is "savedVideos", and the icon is gray_video, which the "rec" entry already uses. Appending keeps every existing index stable, so anything keyed on position keeps working. I could insert the entry next to "rec" instead, since the two are related, but that would shift the later indices for no real gain. The grid comment also needs updating, to eleven entries in rows of 3, 3, 3 and 2, so it stays accurate.

Something still has to map the "savedVideos" id to starting MyListActivity. That is probably the adapter's click handling or a switch on the id, and I need to check where the existing ids are dispatched. If nothing handles "savedVideos", the new tile will show but do nothing when tapped. A test should check that all three arrays have the same length and that the last item carries the my_list_title text and the "savedVideos" id. It should also check that tapping that item opens MyListActivity.